The delayed single-run task helper is hard to read. Locals such as `addw`, `r` and `tl` say nothing about what they hold. The start second is stored by turning the timer value into a string and parsing it back. The message handler copies `msg.obj` into a temporary before its type check. I want the add, the expiry check and the handler to read clearly, with behaviour unchanged: duplicate adds are still ignored, expiry is decided the same way, and due tasks are still removed and run.

In the add path, `isAddOnly(only)` goes into `addw`, is logged, and makes the method return early when true. Otherwise the task's start is set to `Long.parseLong(getSec() + "")` and the task is appended to `onlyList` under its lock. In `isOnlyExp`, `r` starts true. `tl` is set to the first task whose tag matches. `r` turns false when that task's start plus `getClSec()` is still ahead of `getSec()`, or when `getSec()` is not past the start. When `r` stays true and a task was found, it is removed. The names hide all of this, and the string round-trip suggests a type problem that probably does not exist.

So I rename for meaning. `addw` becomes `added`, `r` becomes `expired`, and `tl` becomes `found`. The log text, the comparisons and the true default stay as they are, so a tag that is not in the list still counts as expired. I pass `getSec()` straight to `setStart`. This only compiles cleanly if `getSec()` returns a numeric type that `setStart` accepts. It probably returns a long, and then the value is identical. If it is an int it widens to the same value, so I still need to confirm the return type. In the handler I test `msg.obj instanceof Only` directly and cast it. The null checks before that, and the `getToDo()` null check after, stay the same.

Nothing outside these methods needs to change, since no signature moves. Tests should pin down three things. A second add with the same tag is ignored. `isOnlyExp` returns false and keeps the task until start plus delay has passed, then returns true and removes it. An unknown tag returns true. A message whose object is not an `Only` should be handled without error.